A test in GenericClientTest that logs a request through DynamicLogger and checks the app's log file makes a later test in the suite fail. This looks like leftover state or a race with Koin teardown. The test should leave nothing behind, so tests pass in any order.

Right now the test builds a DefaultPreferencesStore on the test's scope, wraps it with the Koin-provided Logger in a DynamicLogger, logs one request line, and asserts the line is in arrmatey.log. DynamicLogger probably reads the HTTP log level from the store lazily or asynchronously. That read opens the settings' DataStore file at some point after the call returns. If Koin is stopped in @After before it happens, the open likely lands later, during another test's setup, and that test fails.

I'll keep the store in a local and then runBlocking on store.httpLogLevel.first(). Once the first value has been emitted, the settings file has been opened, so by teardown the async work is finished. That is simpler than adding a delay, which would only be a guess at timing. I'll also note this in a comment. The assertion on the log file stays the same. What the test has to guarantee is that this test passes and no other test fails after it.